The mini players and the immersive player should all show one shared player: the same scene, the same playback state and the same tutorial progress. Today each screen in the navigation back stack gets its own PlayerViewModel. Opening the immersive player, or moving between destinations that show a compact player, can therefore present a separate player instance that is out of sync with the one the user was just controlling. Every player surface in a window should share a single player instance. Non-player view models should stay scoped to their own screen.

NavigationRoot builds its entries and passes them straight to NavDisplay with the bottom-sheet scene strategy. CompactPlayerRoot, ImmersivePlayerRoot and PlayerImmersive each default their PlayerViewModel to a plain koinViewModel(). That call resolves against LocalViewModelStoreOwner, and inside NavDisplay each entry probably gets its own store. So every destination that hosts a player creates a fresh PlayerViewModel instead of reusing the window's. That explains the desync between the mini player and the immersive player.

I don't want to move every view model to the window store, because screen-specific view models need their own store. I want to redirect only the player lookup. The plan is to add a static composition local that holds an optional ViewModelStoreOwner, plus a playerViewModel() helper. The helper calls koinViewModel with that owner, or falls back to the current LocalViewModelStoreOwner when nothing is provided. In NavigationRoot I capture LocalViewModelStoreOwner.current outside NavDisplay, where it is still the window-level owner, and provide it around NavDisplay. Because that value is read before any entry installs its own store, the entries see the window owner through the new local. I picked a static local because the owner doesn't change during the window's life.

The fallback matters: previews or composables used outside NavigationRoot keep working with whatever store is current, and the checkNotNull keeps the existing failure when there is no owner at all. The three player composables need their default swapped to playerViewModel(). A test should check that a compact player on one entry and the immersive player on another receive the same PlayerViewModel instance, while a screen-scoped view model still differs per entry.